When the competition export cannot write its zip file, the failure is only logged. The export then deletes the exported files and still reports success. Files in subfolders of the export go into the zip without their folder, so they can clash with other entries. A failed zip write should end the export with an error and keep the exported files. Zip entries should keep their folder paths.

Today CompetitionExporter wraps ZipExport.zipDir in a try/catch that only prints and logs the error. Execution then falls through to reset the flags, delete the export folder and show the success message, so a user who cannot get a zip loses the exported files as well. In ZipExport.addDir, each entry name is relativized against the directory being walked at that level, so a file in export/notes becomes "RankingOverview.html" and collides with the top-level file of the same name. zipDir also leaves the ZipOutputStream open if addDir throws, and addDir leaks the FileInputStream on error.

I'll rethrow from the zip catch so the outer handler reports the failure and the folder stays. I'll pass the base directory down through addDir so entry names stay relative to the export root. Both streams get closed in finally blocks. I'll also build the zip path from tempFolder.getParent(), using the absolute parent of the competition file, so a relative file path still resolves. The test should make the zip path a directory so the write fails, then check that export/RankingOverview.html survives. After that it removes the blocker, adds export/notes/RankingOverview.html, runs the export again, and checks that the zip lists "notes/RankingOverview.html" next to the top-level file.